The JSON-to-list helper in ParseUtils is written against unclear single-letter classes and methods (o, e_2, j, s, and calls like a(), h(), c()). Nobody can tell what it does or safely maintain it. It should use the real Gson API by its public names. Behaviour stays the same: a top-level array yields one model per element, any other root yields a one-element list, and unparsable input returns whatever was collected so far.

Today the method builds a parser with new o() and a converter with new e_2(), parses jsonString via parser.a, and branches on root.h(). In the true branch it iterates root.c() and converts each element with gson.a(el, clazz). Otherwise it converts the root alone. It catches s and swallows it. These names plainly map onto JsonParser.parse, Gson, isJsonArray, getAsJsonArray, fromJson and JsonSyntaxException. I'm rewriting to those names, switching the imports to com.google.gson, and updating the inline comment that mentions h(). I'm keeping the logic and the swallow-on-syntax-error behaviour unchanged rather than restructuring anything.

One thing to check is that the project actually depends on com.google.gson and not only on the current c.b.b classes. The build file and any other callers of those classes probably need the same treatment, so I'll search for remaining c.b.b imports. Tests should pin three cases: an array root produces one element per entry, an object root produces a single-element list, and malformed JSON returns without throwing.